RecordingActionsBase is internal, so recording-action presenters in other modules cannot subclass or use it. It also reads AppUtils.isAccountReady as a property, which no longer matches how AppUtils exposes it. The class should be usable from other modules and compile against AppUtils, with recordContent behaving as it does today.

Today RecordingActionsBase is an internal abstract Presenter holding shared dialog and toast helpers. In recordContent, when AppUtils.isAccountReady is true, it only shows the disaster-recovery dialog. When details are null, it does nothing. In neither case does it invoke the BoolIntListener. The same internal visibility limit appears in ScrollHelper, which is being opened up, while LinearTabLayout is opening up private members. The RecordingsLoader now calls isScheduledRecordingSupported() as a function, so AppUtils probably exposes these checks as methods rather than properties. I will make the class public instead of keeping it internal and moving every caller into this module. I will also call isAccountReady() directly rather than adding a Kotlin property wrapper in AppUtils, which would hide the change in AppUtils.

The branch logic must stay exactly as it is. A public class cannot expose internal types, so Presenter, Dictionary, ContentData and BoolIntListener still need a check that they are public enough. A test should confirm two things. First, when isAccountReady() is true, only the disaster-recovery dialog appears and the callback is never called. Second, when it is false and details are null, nothing happens.